Linking a Box account keeps the wrong credential. The auth token read from the server overwrites the refresh token, so the Box session opens with a mixed-up value. Each token should keep its own value so the Box session starts with the right one.

When AccountModel parses the account JSON, the "AuthToken" branch assigns to refreshToken, not authToken. A record with both keys ends up with the auth token in refreshToken, and authToken is never filled. ApiManager.box() builds the BoxSession from selectedAccount.refreshToken, which probably only worked because of this mix-up. The fix is to assign "AuthToken" to authToken, leave "RefreshToken" as it is, and have box() read authToken. Changing only the parser would break the Box session, so both spots change together. Other callers of refreshToken for Box probably need a look too.

BoxTest compares refreshToken across a re-link, so it should move to authToken. Waiting for a new AccountModel instance and then asserting the token differs is clearer than polling on token inequality. Separately, the delete-failure path should dismiss sweetIndicator before showing the error dialog, and the test should check that the indicator is gone.